Several game test classes each carry their own private copies of the same small helpers: tapping a key mapping and ticking, reading a menu slot by index, giving the player an item, spawning an entity at a position, applying an effect, counting dropped items. The copies have drifted slightly, for example in item counts and in whether an unchecked cast is suppressed. I want these shared helpers to live in one place that every test class can use, so new tests don't copy-paste boilerplate again. Test behaviour should stay the same.

Right now the palisman and flight test defines four of these private helpers. `tap` presses and releases a KeyMapping through Client and then ticks the host once. `slot` casts `player.f_36096_` to a Supplier of a map from Integer to Slot and looks up an index. `give` inserts a single ItemStack into the player's inventory. The entity helper creates a FunlaxStaffFlyEntity from its registered type, positions it at x 1.5, y 64, z 0.5, and adds it to the level. The QEP machines test and the witch magic test hold near-identical copies: `tap`, `slot`, `hold`, `give(Item, int)`, an `effect` wrapper around MobEffectInstance, a custom spawn for STEVE, and `dropped` summing the counts of live ItemEntity stacks of an item. One `slot` copy carries @SuppressWarnings("unchecked") and another does not, and `give` takes a count in one class but not in another.

Each class grew its own helpers because the shared base class, GameTest, only exposes the player, the level, and a few accessors like `vars` and `map`. The fix is to move one canonical version of each helper into GameTest as protected members and delete the private copies. Because the QEP test already needs `give(Item, int)`, I am making the count explicit everywhere instead of keeping a one-argument overload. The palisman test then calls `give(..., 1)`, which is what its old helper did. I could name the key helper `tap`, but `press` reads better next to `use` and `click`. It stays static, as before, since it only touches Client and Host.

For spawning I am adding a generic `spawn(EntityType<T>, ServerLevel, x, z)` that fixes y at 64, as every existing copy does, plus a no-position overload that spawns at 6.5, 0.5. The palisman test's `staff()` becomes a one-line call to `spawn` with 1.5 and 0.5, so the staff lands where it did before. STEVE likewise keeps its caller-chosen x with z of 0.5. The effect helper becomes a static `give(LivingEntity, MobEffect...)`. It overloads on the first parameter's type, so it does not collide with `give(Item, int)`. One thing to watch is the duration: the QEP copy used 99999 and the shared version uses 999999, which only makes the effect last longer and should not change any of these short tests.

The base class also gets `hold` (now returning the stack), `use`, `click` for labels and for entities, `alive`, and `dropped`. `slot` moves over with the unchecked suppression, so the warning stays silenced in one place.

Afterwards the palisman test no longer needs the java.util Map and Supplier imports, KeyMapping, or Slot. Item is still needed for the remaining code, and InteractionHand may still be used in the test bodies, so both imports stay. Every call site of `tap` switches to `press`, and every bare `give(item)` becomes `give(item, 1)`. The same cleanup applies in the QEP and witch classes, where `effect(x)` becomes `give(player, x)` and the notepad research uses `use(item)`. The other test classes probably have similar copies that also need checking.

No new test is needed. This is a pure refactor, and the existing suites are the check. The palisman-to-staff key, the G key converting staves into palismans with the one-way Luz palisman staying, and the slot-based crafting assertions should all behave exactly as before. If anything shifts, it would most likely be a spawn position or a count that differed between the old copies.